Several Robolectric tests open MS_MainActivity, and in one place MS_Cat_View_Image, MS_Fav_Images, each with the same build, setup, show, then idle sequence copied into the test. When a step is forgotten, images may not finish loading before assertions run. Opening a screen in tests should happen one consistent way.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().visible().get() and then usually calls Idle.idle() so pictures load. The same sequence sits inside Idle.next, which reads the next started intent and builds that screen. The favourites viewer test builds MS_Fav_Images from an intent but never idles afterward, which is exactly the drift I expect from copy-paste. Since Idle already owns the "build, show and let it settle" logic, I want a static show(Class, Intent) there, and I'll have next delegate to it rather than keep its own copy.

Callers without an intent pass null, as buildActivity with a null intent should behave like the no-intent overload, though that's worth confirming. Every test then drops its Robolectric import. In MS_SettingsTest the @Before simply opens main via Idle.show before clicking layout_settings. Existing tests should keep passing, and for the fav viewer they now get an idle pass after showing.